The "my bag" screen no longer builds against the custom top bar's current interface because it still reaches the bar's right-hand icon the old way. It needs to compile again while keeping the black-tinted rules icon and its tap-to-open rules page working as before.

In initView the screen sets the rules icon on pulseCustomtopbar3 and tints it with setColorFilter(Color.BLACK) so it matches the dark title font. In the click setup it attaches a listener to the same icon that opens "/moduleBase/H5Activity" through ARouter with the explanation URL and no title extra. Both places read the icon as the property ivRight. The top bar now probably exposes its right-hand views only through accessor functions, so that property reference no longer resolves.

I could add a property back on the top bar. But UnionActivity and WithDrawActivity are also moving to getIvRight() and getTvRight(), so I'll call getIvRight() here too and keep every caller consistent. Behaviour must not change: the same black tint and the same route and URL. Any other screens in the project that still use ivRight or tvRight need a look. A check should confirm the module builds, the icon shows black, and a tap opens the rules page.